The photo picker screen looks up its grid and its per-item image and checkbox by view IDs that no longer match the layouts. This probably leaves the grid or the cells failing to bind. The grid should load, and each cell should show its thumbnail and selected state correctly.

SelectPhotoActivity finds its GridView by R.id.gv_photo. In the adapter's getView it looks up R.id.iv_photo for the thumbnail and R.id.cb_check for the selection box inside item_select_photo. The layouts probably now use gv_photos, iv_pic and cb_select. The old lookups would then return null, and setAdapter or setChecked would crash. Other activities in this batch, such as CaptureActivity with preview_view and ChatActivity with my_recycler_view and et_msg, are being realigned the same way. So the layouts are the reference, and the Java follows them rather than the reverse.

The fix is only to point the three findViewById calls at the new IDs. The adapter logic, the "file://" prefix handed to myImageLoader, and the selectedList check all stay as they are. I still need to check that no other code references the old IDs and that the layout files really declare these names. A test should open the picker and confirm the grid fills. It should also check that tapping a photo toggles its checkbox without crashing, including on recycled cells.